The interstitial and banner ad code passes the SDK result type to SDKResultManager as bare numbers: 6 for interstitials, 7 for non-reward banners, and 0 when the type is unknown. Comments have to explain what these numbers mean. I want every caller to use one shared, named definition of these types. That makes the call sites readable and stops the values from drifting apart across classes.

In Interstitial, init sets type = 6, and a comment notes that the same 6 is passed to SDKResultManager further down. The web view client then calls actionComplete(6) on a dismissView URL and userLeavesApp(6) for any other URL. Both calls are gated on processSDKEvents. NonRewardBanner sets type = 7. NonRewardManager calls actionFailed with 6 or 7 in several failure and exception paths, and failListeners starts nonRewardType at 0. The NonRewardWebView javadoc describes the field with raw numbers too. Nothing ties these literals together, so one mistyped 6 or 7 would silently report the wrong ad type.

I'll reference named constants from the SDKResult enums class: TYPE_INTERSTITIAL, TYPE_NON_REWARD_BANNER, and TYPE_INVALID for the 0 default. Their values must stay 6, 7 and 0, so behavior is unchanged. Declaring local constants in each class would just duplicate the problem, so I'll use the shared ones. The stale comment in init goes away, the javadoc and the NonRewardManager comment get reworded, and imports are added. The NonRewardWebView field default of 0 stays a literal, which is probably worth a follow-up look. A test should assert that the constant values equal the old numbers and that a dismissView URL still triggers actionComplete with the interstitial type.